Every build reports email notifications and messaging as switched on, because the feature flags are fixed in code. Builds that ship without these features still show them. Each build should decide these two features through its own resource configuration, so clients can differ without code edits.

Today AppRepository builds its AppFeatures from constructor defaults of true, so isEmailNotificationEnabled and isMessagingEnabled are always true whatever the build. The cause is that nothing build-specific feeds these values. Bool resources are the natural per-build switch, because flavours or resource overlays can override them. So the repository needs a Context, and it reads R.bool.email_notifications and R.bool.messaging once, at construction. I drop the defaults on AppFeatures so no caller can quietly fall back to true. The values come from the build's resources, so reading them once is enough.

The constructor signature changes, so the wiring in AppComponent can no longer use AppRepository::new. It has to build the repository in its constructor with the app context, still as a single. Every build's resources must define both bools, or the lookup fails when the repository is created. The same wiring pass also turns postsRepository from a single into a new instance on each get, so each wall keeps its own posts. That needs its own check. A test should set each bool to false and confirm appFeatures() reports false.